The email field in the manager details form does not behave as a normal email text entry. Its input type sets only the email variation without a text class, so the keyboard and input handling may be wrong. It should act as a proper email text field, the way the password fields already do.

In configure, when the type is ManagerDetails.EEmailFld, txtFldField.inputType is set to InputType.TYPE_TEXT_VARIATION_EMAIL_ADDRESS on its own. A variation flag means nothing without a class, and the class bits are empty here. So the editor probably doesn't treat the field as text, and the email-oriented keyboard may never appear. The password branch just below already combines TYPE_CLASS_TEXT with its variation, so the email branch has simply left out the class. The fix is to OR TYPE_CLASS_TEXT into the email value the same way. Setting an input type in XML wouldn't work, because the type is chosen at runtime by field kind.

The comment above says configure only adds settings and never resets them, so a reused view keeps an earlier email type. I'm not addressing that here; this change is only about the value assigned. A test should check that after configuring as EEmailFld, inputType equals TYPE_CLASS_TEXT or TYPE_TEXT_VARIATION_EMAIL_ADDRESS, and that the class bits under TYPE_MASK_CLASS are the text class.